The loading screen retries failed startup-parameter and menu-list requests after a hard-coded one-second delay. Other timing and sizing values are starting to come from shared configuration. The retry gap should be tunable from that same central place, so it can be adjusted without editing the loading screen's message handler.

Today the `updateUI` handler in `Loading` handles two retry states. On `Startup_params_retry` it reposts `Startup_params_get`, and on `Menu_List_retry` it reposts `Menu_List_get`. Both use a literal 1000 ms delay. The comment notes that startup parameters retry with no limit, so this gap is the only thing pacing repeated API calls. Having the same magic number in two places means one could drift from the other. I'll read the value from `Settings.apiRetryGap` in the `com.zalnodex.config` package instead. That matches how `BlockView` now takes its image bound from `Settings.ImgBounds` rather than a literal.

I'm not adding a retry cap or backoff; the unlimited-retry behaviour stays as is. I still need to confirm that `apiRetryGap` exists in `Settings` with a value that keeps today's one-second pacing. It should also be typed so `sendEmptyMessageDelayed` accepts it. A test should check that both retry states repost their matching get state after that configured delay.